Composable functions here cast their incoming Composer down to the concrete ComposerImpl class before using it. That ties the code to a runtime implementation detail, and it breaks if a different Composer is supplied. They should work against the public Composer interface only.

In FlashingLightWarningKt, both composable bodies take a Composer parameter, cast it to ComposerImpl (the second only after calling showWarning.getClass()), and then call startRestartGroup and the rest of the generated bookkeeping on that concrete type. Those calls are probably all declared on the Composer interface, so the downcast buys nothing. It does add an import of an implementation class and risks a ClassCastException whenever the composer is not a ComposerImpl. The same pattern appears in many sibling files, including the lambdas, NavEntry, WindowContentView, ThemeBrushes and the resource and consume helpers. I will change the local type to Composer in every one and drop the ComposerImpl import.

I am not renaming locals or touching group keys. The comment warns that changing a key discards remembered state, so startRestartGroup(480709915) and 1644152731 stay as they are. The remaining (Composer) cast is redundant but harmless. Before relying on this, I still need to confirm that shouldExecute, consume, changed and rememberedValue exist on the interface. A test should compose these functions and check that state survives recomposition.